Several names in the audio player screen describe something other than what they hold or do, which makes the class hard to follow and invites mistakes. Fields are named as if they held a queue, a stream flag and a palette index, but they hold a playlist loader, the chosen player type and an accent colour. The method that runs once track info has arrived is named as if it fetched that info. Two parameters are also misnamed: one holds a text colour, and another holds a url. The names should match their meaning, and the screen's behaviour must not change.

The class keeps several fields whose names no longer match their types or their values. pendingQueue is declared as a PlaylistLoader and is cleared to null in onServiceDisconnected. streamMode is a PlayerType, defaulting to PlayerType.STREAM and re-read from PodcastPreferences.getPlayerType in onStart. colorIndex is filled from ColorUtils.getAccentColor when it is still -1, so it holds a colour, not an index. Whoever reads these names gets a wrong picture before reading a single use site.

The same goes for methods and parameters. applyThemeColors and onToolbarSwatchReady take a defaultColor, but the doc comment and the body show it is the foreground or text colour: -1 means use the toolbar theme's foreground, and any other value becomes activeColor as is. fetchTrackInfo fetches nothing. TrackInfoDownloadListener.onStreamInfo calls it with the finished StreamInfo, and it clears trackInfoTask and goes on to present the result, so "show" describes it. isNewHtml takes a parameter called html, but its own comment speaks of a non-null uri that differs from lastBadHtml, so the value is a url. I plan to rename these to playlistLoader, playerType, accentColor, textColor, showTrackInfo and url.

This is a pure rename, so no comparison, default or branch changes. The -1 sentinel checks on accentColor and textColor stay exactly as they are. The null check and equals test in isNewHtml read the same with the new parameter name. The onStart re-read of the player type and the onServiceDisconnected reset keep their order. I considered adding comments to explain the old names instead, but the comments around them already contradict those names, so fixing the names is cleaner. I also considered renaming isNewHtml and lastBadHtml, since they too hold urls. That touches more call sites and state, so I leave it for a later pass and keep this change narrow.

The main risk is references outside this class. fetchTrackInfo is package-private and TrackInfoDownloadListener calls it, so that call has to change to showTrackInfo in the same change or the build breaks. colorIndex has no access modifier either, so other classes in the package may read or set it. I need to search for that before renaming, and probably for pendingQueue and streamMode too, although those are private. The bundle key constants such as BUNDLE_PLAYLIST_IS_EXPANDABLE are untouched, so saved instance state keeps its format across the rename. onToolbarSwatchReady overrides a method in MivorioActivity. Renaming its parameter does not affect the override, but I will check that the base declaration still lines up.

One oddity remains: the accent colour is passed to ColorUtils.getDisplayName to build the fallback "listening to" share text. The new name makes that call easier to question, but I am not changing what it does here. Whether that call is right still needs a separate look.

Because behaviour is meant to stay identical, the test is mostly that everything compiles and existing behaviour holds. A useful check pins down that a StreamInfo delivered through TrackInfoDownloadListener still ends up presented by the activity. It should also confirm that the share fallback text is still built from the accent colour when the track text is empty, and that onToolbarSwatchReady with -1 still takes the toolbar foreground colour while any other value is used directly.